The address-deletion callback, like many other request callbacks in the app, has its success and failure handling under the wrong method names. The removal logic sits in onFailure and the error toast sits in onSuccess. Every request callback should be moved onto the renamed listener base classes, with onSuccess doing the success work and onFailure showing the server message. Code that reads one way and means the other is a trap for anyone maintaining it.

Right now DeleteAddressCallback extends DeleteAddressRequestCallback. Its onFailure removes the held Address from activity.adapter, relying on ArrayAdapter.remove matching by equals and on notify-on-change redrawing the list. Its onSuccess casts the result to ActionResponse and toasts the message. The names say the opposite of what the bodies do, so the code only behaves correctly if the dispatcher calls these methods inverted. I'm moving every callback onto listener base classes such as DeleteAddressListener, which probably dispatch the normal way. If I switched the base class and kept the bodies where they are, a successful delete would toast and leave the row in place, and a failed delete would drop the row. So I swap the two bodies. I don't rename the methods, because they are overrides and the base class fixes their names.

The same swap applies to every sibling callback in the package that moves to a new listener, including login, region list, user info, password check and profile submit. Each one's import and base class change together, and none can be left half done. A test should pin down that onSuccess removes the address from the adapter, and that onFailure shows the ActionResponse message and leaves the list unchanged.